When a todo notice item is already done, tapping its control button decides whether to react using its own inline flag lookup. That lookup ignores the "later" state the rest of the click handling uses. Done items should follow the same deal rules so their buttons behave consistently.

In the done branch of the control-button click handling, the code reads btnIsDoneDeal from mTypeList.get(ctrlPosition). If that is empty, it falls back to btnIsDeal, then compares the result to "1". This is a separate, hand-written rule. It never considers the later flag that is already in scope. So the done branch can disagree with how the rest of the handler decides whether a control is dealt with. The direct comparison also throws if both fields are null.

Rather than extend the inline fallback with another special case, I'll route the decision through getItemCtrlIsDeal(later, item). That keeps a single source for the rule. I still need to check that this helper covers the done case with the same btnIsDeal fallback, and that it never returns null, since equalsIgnoreCase is called on its result. A test should pin down done items with an empty btnIsDoneDeal, with a set btnIsDoneDeal, with later true and false, and with both fields missing.